The withdrawal screen for promotion earnings reads its balance labels through a money-parsing helper whose name doesn't match its job. The same helper name is used both with and without a fallback value. Across the text-formatting utilities, several helpers are named for something other than what they do. The names should say what each helper does, so callers can see at a glance whether a parse can fall back, without the screen's behaviour changing.

In this activity, after a withdrawal returns result 1, the withdrawn and available labels are read back as numbers, adjusted by amount, and reformatted. With withdrawn 10, available 30 and amount 5, they should show 15 and 25. Opening the withdrawal dialog reads the available label with a 0.0F fallback. Both uses go through parseMoney, one overload with a fallback and one without. That hides the difference. The work is really plain float parsing, not anything money-specific. I'll point the one-argument reads at parseFloat and the fallback read at parseFloatOrDefault, and keep formatMoney for output. formatMoney now takes a double and goes through formatFloatSafe, so the float sums still format as before.

The same cleanup touches other callers: a holder that called formatFloat to parse, toInt, format for null-to-empty, and matches. Any remaining uses of the old names need updating before they go away. One thing still needs a look: how the one-argument parseFloat handles a label that isn't numeric, since only the dialog path has an explicit fallback. A test should cover the 10/30/5 case, ending at 15/25. It should also show the dialog getting 0.0 when the available text can't be parsed.